The Robolectric tests for the shop screens simulate a user press in several different ways. Some call a tap helper on the shop steps, others call a click helper there, and toast waiting is both a shared step and a private copy inside one test class. Readers cannot tell whether these differ, and a fix to one path misses the others. I want one host-level way to press a view and one way to wait for a toast, used by every shop test (coupon details, shop page, my shop, shops tab, free delivery), with each test still checking exactly what it checks today.

Today the coupon-details tests press views through ShopSteps.tap: the ticket container on StoreDetailActivity, the receive button on DiscountDetailsActivity, and the follow button. Elsewhere MyShopTest and FreeDeliveryTest use ShopSteps.click for the same kind of job, and ShopTest has its own private awaitToast next to a shared ShopSteps.awaitToast. So there are two names for "press this view" and two copies of "wait until this toast shows". I still need to read both ShopSteps helpers to see whether tap and click really differ (for example in how they settle the main looper afterwards). If they do, some tests are quietly relying on that difference, and I have to find out which behaviour the merged version keeps.

Pressing a view and waiting for a toast are not shop-specific. They belong beside TestHost.follow, TestHost.runUntil and TestHost.texts, which every test already uses. So I will give TestHost a single tap and a single awaitToast and move every caller over. I prefer this to keeping click as an alias of tap, or leaving ShopTest's private copy in place: either way two names for one action stays, and that is the problem. Once nothing calls the old ShopSteps helpers, they can probably go, but I need to check the files not listed here before I delete them.

The call sites set what tap must do. Many tests read ShadowToast.getTextOfLatestToast() or getNextStartedActivity() straight after a tap, with no runUntil. Examples are the "您已领取该优惠券，不能重复领取" repeat claim, the not-logged-in redirect to LoginActivity, and the owner who cannot take their own coupon. So tap has to run the click and then let any synchronous work on the main looper finish before it returns. Network results must not be awaited inside tap, though. Tests such as the claim that changes "剩余数量：2" to "剩余数量：1", or the follow/unfollow round trip, already wait for those with runUntil, and they should keep doing so.

Edge cases come from the kinds of views being pressed. Some are inside a PopupWindow content view, like the shop menu's focus item and the type list in ShopsTabTest. Some are RecyclerView rows found with ShopSteps.findText or rowWith. One is the load_error overlay. And a receive button gets pressed again after its text changes to "已领取" or "已领光", where the app answers with a toast, so tap must not skip a view just because of its state. In MyShopTest the redeem submit is pressed after setText on an EditText, so tap has to work on plain views in an activity that was never followed.

In the coupon-details file the work is just the swap in each test: the full claim run, the sold-out race with the extra usergetticket post and the five-second idle, the login and own-shop refusals, and following. No assertion or expected string changes. ShopTest drops its private awaitToast for the shared one. FreeDeliveryTest's ShopSteps.awaitToast("发布成功！") moves to TestHost as well. MyShopTest, ShopsTabTest and the other test files get the same treatment.

The existing tests are the main check. Every test that used tap, and every one that used click, must still pass without a single assertion changed. That shows the merged tap settles the looper well enough for the immediate toast and started-activity checks. I will also make sure the immediate-toast cases still fail if the toast text is wrong, so that tap cannot hide a missing toast.